The main screen code is hard to follow. The shared composable content it uses (the site chip label, the "edit account" menu label, and the whole-screen content used by the preview and the app entry point) is reached through opaque, number-like names that say nothing about what they render. Two comments also describe fallback behaviour that the code does not actually have. Readable names and accurate comments are wanted so that later changes to language selection or the account menu start from a correct picture. Runtime behaviour should not change.

MainScreen pulls two lambdas from ComposableSingletons.MainScreenKt, and HodinyApp and MainScreenPreview use a third. Their names are unclear number strings, so a reader has to open the singleton object to learn that one draws the "clock.example" chip, one draws the "Můj účet v Bezpečné síti" label, and one draws MainScreen itself. I will rename them to siteChipLabel, editAccountLabel and mainScreenContent, and update every reference. That covers both call sites of the screen-content lambda. I am keeping them as singleton fields rather than inlining them, because the KDoc explains that the same instance is meant to be reused on every recomposition.

Two comments are wrong. The language comment says an unrecognised saved code makes fromCode return null, so selection falls through to the system locale. As far as I can tell, fromCode returns AppLanguage.DEFAULT in that case, so the locale and the CZECH fallback only apply when no code was saved. I still need to confirm that in AppLanguage before rewriting the comment. The account-menu comment says DEFAULT_PROFILE_URL is used when the profile has no editUrl. But parseUser in SsoManager already replaces a blank editUrl with AUTHORIZE_BASE plus "/ucet". So the fallback only applies when ssoState.user is null, and the comment should say that.

In the same pass I am renaming the single-letter names in SsoManager's cachedUser and parseUser, and using ClockTime.DEFAULT in LearnClockUiState; neither should change behaviour. Nothing should behave differently. A test could still pin down two things: a saved but unknown language code resolves to the default rather than to the system locale, and a null SSO user opens the default profile page.